The client listener that registers our block entity renderers casts each block entity type to the raw BlockEntityType before passing it to the registration event. These casts throw away generic type information and produce unchecked/rawtype warnings. They also hide any real mismatch between a block entity type and the renderer paired with it, so pairing a renderer with the wrong type would go unnoticed at compile time. The registrations for the steel, iron and diamond drills, harvester, saw and filtered hopper should use properly typed calls, with the renderers behaving exactly as before.

Right now registerRenderers in ClientListener subscribes to EntityRenderersEvent.RegisterRenderers and calls registerBlockEntityRenderer six times. Each call wraps TechnolithModBlockEntities.X.get() in a raw (BlockEntityType) cast and passes a lambda that ignores the context and builds a new renderer: SteelDrillTileRenderer, IronDrillTileRenderer, DiamondDrillTileRenderer, HarvesterTileRenderer, SawTileRenderer and FilteredHopperTileRenderer. The comment says the cast exists so the holder's value fits the event's generic signature. A raw type turns off inference, though. The lambda is checked against a raw provider, so the compiler never confirms that a renderer's block entity type matches the registered type.

The fix is to drop the casts and pass the holder's value straight in. That way the event's type parameter is inferred from the typed BlockEntityType, and the lambda's return type has to match it. Once nothing uses it, the BlockEntityType import can go. I'm not adding @SuppressWarnings or a helper that casts in one place, because that would keep the same blind spot. The point is to get the checking back, not to quiet the warning.

The risk is that some pairing doesn't line up. A registration in TechnolithModBlockEntities might be declared with a wildcard or a broader type than the renderer's generic parameter. Or a renderer might be typed against a different block entity class. If so, the typed call won't compile, and that exposes a real mismatch. I'll need to check each holder's declared generic type and each renderer's class declaration. If one fails, I'll fix the declaration rather than put a cast back. The order of calls and the context-ignoring lambdas stay as they are, and so does the note about the filtered hopper being registered last. I'll rewrite the first comment so it only explains why the provider context is unused, since the part about the cast would now be false.

There's little behavior here worth a test. The real check is that the client compiles cleanly with no rawtype warnings in this method. After that, a client run should show all six block entities still rendering with their own renderers.